The constructors of UserStateControlDialog name their parameters mFriendName and mListener, the same as the fields they set. This looks like field-style names used as parameters and makes the assignments hard to read. The parameters should get plain names, with no change in behaviour.

Both constructors of UserStateControlDialog, the two-argument form and the one that also takes isHideReport, use parameters called mFriendName and mListener. Each assigns this.mFriendName = mFriendName and this.mListener = mListener. That works because of the this. qualifier, but the m prefix normally marks a field. When a parameter shadows its field under the same prefixed name, a reader has to check which one each side means. It is also easy to break later if someone drops the this. qualifier. I am renaming the parameters to friendName and listener and keeping the this. assignments. That is the smallest change and matches the plain-parameter style I am using in the other dialogs and adapters.

Parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. isHideReport already has no prefix and stays as it is. I don't expect a new test. The existing behaviour that a test could pin down is that the dialog still gets the friend name and the listener it was built with.